The seismic line store mixes up a line's geometry with its trace axis. It compares the wrong object against the geometry model when a line is added, and it builds its range and reprojected lines from the geometry rather than the trace axis. Adding, ranging and reprojecting lines should work consistently with how lines expose geometry and traces.

When a line is added, the store rejects it unless `line.getSurvey().getGeometry()` equals `model`. It also feeds `line.getGeometry()` as a `Series` into the `RangeAccumulator` and into `FilteredVolume2DLine` in `reprojectLine`. On `Volume2DLine`, `getGeometry()` returns the line's `geometry` field, which is the line's geometry object, not its trace axis. So the range is probably built from the wrong thing. The model check walks from the survey to its geometry, when it should start from the line's own geometry and reach its survey. I will compare `line.getGeometry().getSurvey()` against `model`. In both the accumulator and `reprojectLine` I will use `line.getTraceAxis()`, keeping `line.geometry` as the geometry argument of the filtered line.

The accumulator still takes its unit from the first line added. So every line's trace axis probably needs to share that unit, and that is worth checking. Other callers of `getGeometry()` that expect a `Series` still need a look. Tests should cover three things. A line from a different model is rejected with `messages[3]`. The store's range spans the trace axes of all added lines. A reprojected line keeps the source line's trace axis and geometry.